On the detail screen of a fueling paid in the app, a purchase that takes part in the prize game shows a prize-game details button. Tapping it should take the user to the Home tab, with Home selected in the bottom navigation and its dashboard showing. Right now that does not reliably happen when the user comes from another tab's activity detail. The user can end up with the wrong tab's content or a stale tab attached. This is the entry point to the prize game from a purchase, so it needs to land correctly, and a test should keep it that way.

The bottom navigation switch is handled by BottomNavClosure. When an item is selected, it builds a transaction that attaches the selected tab's NavHostFragment and makes it the primary navigation fragment. It then loops over navTags and detaches every tab whose tag differs from newlySelectedItemTag. The class comment says the first tab's host stays underneath the others on the back stack. Switching back to it therefore relies on a pop, and that pop reverses whatever the entry detached.

That reversal is probably the cause. The entry detaches every non-selected tab, including ones that were already detached. Popping it therefore probably attaches all of them again, not just the first tab's. Opening the prize-game button from the activity detail likely goes through this pop-then-select path to reach Home. Afterwards more than one tab host can be attached, and Home's dashboard is not reliably the one showing. The pop itself already leaves the first tab's host as the attached one. So the only host a new entry needs to detach is the first tab's. When that entry is popped, only the first tab's host comes back, which is what we want.

So I'll narrow the loop's condition from "not the newly selected tag" to "equals firstFragmentTag". I'll also add a comment explaining why, and update the class comment so it no longer claims the others are detached. I considered detaching only the hosts that are currently attached, but that bookkeeping is more fragile than trusting the pop. The one case to check is selecting the first tab itself. Its tag would then be both the selected tag and the first tag, and I need to make sure that path doesn't reach this detach, or that it is harmless there. I still need to look at how the selection of the first tab is routed before I'm sure.

For the test, EvvaLioDetailFragmentTest has a purchase(status) helper that always sets isParticipatingInPWG to false. I'll give it a pwg parameter that defaults to false, so existing tests keep their behaviour, and pass it into isParticipatingInPWG. The helper's doc comment should mention the prize game.

The new test seeds a completed prize-game purchase and opens the latest activity. It clicks pwgDetailsButton, then settles. It then asserts two things on the host activity. First, the BottomNavigationView with id bottomNavigation has homeFragment as its selected item. Second, tabHost(R.id.homeFragment).screen is a DashboardFragment. Checking both pins down that the right item is selected and that the Home tab's host actually shows the dashboard, which is where the detaching bug would surface. The test needs imports for tabHost, BottomNavigationView and DashboardFragment.